The TK popup dialog still points at an outdated location for the native dialog info bridge, and it looks up its root container through `R.ResourceIds.root_layout` rather than the standard `R.id` resource accessor. The popup should register the native dialog info handler from its current bridge package and find its root view the normal way. That keeps it building and working alongside the other popup dialogs being moved over.

Today `TKPopupDialog.onRegisterWebCardHandler` registers `JsHandlerGetNativeDialogInfo` from the tachikoma bridge package, skipping a null registry. `onViewCreate` resolves `mRootContainer` via `R.ResourceIds.root_layout`, sets it non-clickable, and then calls `loadTK`. `R.ResourceIds` is an unusual accessor and it is unclear where it comes from. Sibling dialogs such as `GoldCoinAwardPopupDialog` are moving to plain `R.id` lookups, so this class should match. The native dialog info handler now lives as `GetNativeDialogInfoBridge` under the zalnedex bridge package. `TKDialogInfoManager` is also gaining a list of shown `NativeDialogInfo` entries, which that bridge can probably read.

I am keeping the change narrow. I swap the import and the constructor call in the registration method, and I switch the view lookup to `R.id.root_layout`. The null-registry guard and the order of operations in `onViewCreate` stay as they are, because `getTKContainer` needs `mRootContainer` set before `loadTK` runs.

The other two tachikoma bridge imports, the video mute and progress listeners, stay where they are. I still need to check whether any other callers reference the old handler class and whether `R.id.root_layout` exists in the layout this dialog inflates.

A test should confirm three things: the registry receives the new bridge, a null registry is tolerated, and the container is found and non-clickable before the TK load starts.